In the digital compass permission handler, the field that holds the PermissionDialog is called `presenter`, but it holds a dialog, not a presenter. That makes the permission flow harder to follow. The field name should say what it holds. This should also match the Qibla compass handler and how readable names are used across the compass code.

Today DigitalCompassPermissionHandler stores the PermissionDialog it receives in a public final field named `presenter`. The constructor assigns it, and invoke reads it into a local `permissionDialog` before switching on `kind`. The type is PermissionDialog and the local is already called `permissionDialog`, so "presenter" is just a misleading label. I will rename the field to `dialog`, which is short and matches its type and local. I am using the same name in QiblaCompassPermissionHandler so the two twin handlers stay parallel.

Behaviour does not change. The constructor signature, the argument order and the kind switch stay the same. The field is public, so I still need to search the project for any outside reads of `.presenter` on this class and update them. A missed one would stop the build rather than act up quietly. No new test is needed. Existing permission-flow tests for both compass activities should pass unchanged.